The title-scene code that positions and slices the falling block images is cluttered with casts that do nothing. Values that are already floats get cast to float, and the block image taken from `Main` is cast to `Image` before being stored. Some of these expressions carry several stacked casts, which makes the arithmetic for the y position, viewport and x offset hard to read and review. I want these redundant casts gone, here and in the sibling title-scene classes, while every computed value and every chosen image stays exactly the same.

The class computes a handful of float values from the current block image. The bound y adds `get$ForPart$11$yPos()` to the image height, multiplied by `outer.val$i2` and `1.19f`. The viewport sets `minX` to two thirds of the width, `width` to one third of the width, `height` to the image height and `minY` to zero. Each piece's `x` is a third of the width times `index`. Every one of these except `minY` wraps `get$width()` or `get$height()` in a `(float)` cast, even though each sits in a conditional whose other branch is `0f`. The `outer.val$i2` and `index` factors are also cast to float. In two places the result of `Main.elem$blockImages(...)` is cast to `Image` before it is passed to `set$ForPart$11$currentImage`.

None of this changes what the code computes, so my job is to show that each cast is a no-op before I drop it. For width and height, the conditional has `0f` on one side, so its type is already float. If `get$height()` returns float, the cast is an identity. If it returns an integral type, binary numeric promotion widens it to float anyway. A double getter compiles here only because of the cast, and without it the float assignment would not compile, so that case would be caught at once. For `val$i2` and `index`, the left operand of the multiplication is already float in each case: the height conditional in the y expression, and the quotient by `3f` in the x expression. Java evaluates `*` left to right, so the right operand is promoted to float exactly as the cast would have done. Only a bare integer product evaluated before the float factor could change the result, and that ordering does not occur in these expressions.

The `Image` casts are only redundant if `Main.elem$blockImages` is declared to return `Image` or a subtype. That is probably true, since the setter takes the current image, but I will check the declaration before removing them. If it returns `Object`, the code would stop compiling, which would at least be caught right away. The random pick in case 3 keeps its structure. With no `Main.get$rand()` it uses index 0, otherwise `nextInt(imageCount)`. Only the outer cast goes.

I am choosing to strip the casts rather than introduce local variables or helper methods for "width or zero" and "height or zero". Those helpers would be cleaner in principle, but this generated-style class follows a fixed pattern of inline expressions, and restructuring it would widen the change and the review burden. Plain cast removal keeps every expression in place, leaves the flag handling around the y binding untouched, and is easy to confirm line by line.

The sibling title-scene classes carry the same noise and get the same treatment. One has `((float)15)*100.0F` for the target, one has a boxed `(java.lang.Float)` return from `invoke$`, another has `(Object)` returns from `invoke$` and `get$`, and one has `(short)` casts on int literals in the flag tests of the y translate. In each case autoboxing or int promotion already yields the same value. The `(short)` casts on the assignments back to the flag fields are still required and stay.

A test should pin down that the numbers do not move. The y value for a given `yPos`, image height and `val$i2` must stay the same. The viewport `minX`, `width` and `height` must match for a known image. The x offset should be 60 for a 90-pixel-wide image at index 2, as the existing comment states. A null current image must still yield zero for the width or height term in every one of these expressions.